A few helpers in the app console use one-letter parameter names: `n` for a semantics node in the local interaction helper, `c` for a semantics configuration in `labels`, and `i` for an intent in the local `describe` helper inside `printHandedToAndroid`. These short names are hard to follow next to lambdas that use `it`, and they stand out in code that otherwise uses descriptive names. Rename them to words that say what they hold, so the console is easier to read and review, with no change in behaviour or output.

Right now the console has three small helpers with single-letter parameters. The local `interaction` function takes `n: SemanticsNode` and builds a `SemanticsMatcher` whose lambda compares `it.id == n.id`, so `it` and `n` sit side by side and are easy to mix up. `labels` takes `c: SemanticsConfiguration` and reads `Text`, `EditableText`, `Selected` and `ContentDescription` from it, with lambdas that also use `it` for list elements. `describe` inside `printHandedToAndroid` takes `i: Intent` and calls itself on a nested `EXTRA_INTENT`. Nothing is broken; the names are just terse.

I want descriptive names: `target` for the node, since the matcher is looking for that node by id; `config` for the configuration; `intent` for the intent. I'm choosing `target` and not `node` because the enclosing scope already has a `val node`, and giving the local function a parameter called `node` would shadow it. That would compile, but it would draw a shadowing warning and invite confusion about which node the matcher closes over. The names `config` and `intent` don't collide with anything in their scopes, and `intent` can't be mistaken for the `Intent` class since Kotlin is case-sensitive.

The rename is purely local. Each parameter is used only inside its own function body, so no call sites change. The `labels` signature keeps its position and its default for `marked`, and callers pass the config positionally, so they need no edits. Callers that used the parameter name as a named argument would need one, so I should check that none do. The longer `intent` name pushes the `describe` expression past a comfortable line width, so I'll put its body on its own lines after the `=`. That is a layout change only, and the string concatenation and the recursion on `EXTRA_INTENT` stay the same.

A test doesn't need to change. What matters is that printed labels, the "started:" lines and node clicks behave exactly as before. If there are existing console tests, they should still pass untouched; that, together with a clean compile without new shadowing warnings, is enough to pin this down.